The wizard can misbehave in two ways. In runWizard, the loader thread field is checked and then locked on as two separate reads, so it can change in between. In runAbort, the abort alert is disposed only when the user chooses to exit. Any other reply leaves the alert undisposed. Both should be fixed so the right object is locked and the alert is always released.

In runWizard the code tests m_threadBaseWizard for null and then synchronizes on m_threadBaseWizard again. The field is read twice. If another thread clears or replaces it between the test and the synchronized statement, we either hit a null monitor or lock a different object from the one we checked. Reading the field once into a local and using that local for both the null test and the lock closes the gap. We keep the same intent: run runWizardDialog while holding the loader thread's monitor.

In runAbort, alert.dispose() sits inside the i == 1 branch. A reply of 8, or any other value, returns with the alert still live, which probably leaks its window resources. Once runAlert has returned the alert has no further use, so I dispose it right after runAlert, before the branch. The exit path still calls exitApplication, and the comment drops its mention of disposal. A test should check that a reply other than 1 disposes the alert and keeps the wizard open, while a reply of 1 disposes it and exits.